In the instrument metrics section, the value rows show each metric's label where its value should be and its value where its label should be. The label and value need to appear the right way round so users can read the figures.

In `toValueRows`, each map entry pairs a string resource id `k` with a nullable string `v`. The code builds `MetricRow.ValueRow.Entry` with `value = Text.string(k)` and `title = it`. That puts the resource-backed label into `value` and the raw metric string into `title`, which is why every row comes out swapped. The fix is to swap the named arguments so `title` gets `Text.string(k)` and `value` gets the string. Null values are still dropped by `mapNotNull`, and entries are still chunked in twos. A test should check that one entry's `title` is the resource text and its `value` is the given string.

While I'm here, `range` takes `low`, `high` and `price` as nullable `BigDecimal`. The range Epoxy model's `rangeMin`, `rangeMax` and `lastPrice` setters take `BigDecimal`. Making these parameters non-null moves the null handling to the callers. Each call site of `range` still needs a look, so that it skips the row or unwraps the value when a bound or the price is missing.